The login screen in this fragment signs in with a phone number and an SMS verification code. But the code still names things as if it were a password login. The code input is called a password field, the task stores a "password", and the method that opens the account-forbidden dialog is named as if it showed a verification dialog. The parsed first-login info object also has an unrelated name. These misleading names make the flow harder to read and maintain. Rename them so each name says what the thing really is. Behaviour stays exactly the same.

The fragment holds two inputs. The first is the username field, which the toasts treat as an 11-digit phone number. The second is bound to the view id R.id.passwd and stored in a field called passwordField. Nothing in the logic treats that second input as a password. Its empty check shows "请输入验证码", which asks for the verification code. The LoginTask sends its value under the request key "code" to "auth/accessToken". So the field, the task's member, and the constructor parameter all carry the wrong meaning. A reader who sees "password" may think a password flow exists, or look for hashing or storage that isn't there.

The dialog method is mismatched in the same way. showVerifyDialog constructs and shows a ForbiddenDialog. It is called when the progress result code is -1. Calling it "verify" suggests it asks the user to verify something, when it actually tells them they are blocked. Further down, the JSON object read from "first_login_info" is held in a variable called collectObject. That name has nothing to do with what it holds, namely the is_first flag and the point amount used to pick the success toast.

I'll rename passwordField to codeField. I'll rename LoginTask's password member and constructor parameter to code, rename showVerifyDialog to showForbiddenDialog, and rename collectObject to firstLoginInfo. Every use has to follow, and all of them are in this class. That covers the editor-action listener registration, the requestFocus call when a saved username exists, the empty check and the LoginTask construction in the click handler, the putString("code", ...) call, and the call in onProgressUpdate.

I keep the view id R.id.passwd as it is. Renaming it would mean touching the layout XML and perhaps other references, for no gain in behaviour. The Java field name is what readers of this class see. The request key "code" and the JSON keys are part of the server contract, so they stay untouched.

showForbiddenDialog is protected, so subclasses or callers in the same package could refer to it by name. I should search the project for showVerifyDialog before renaming, and update or keep compatibility if anything outside this file uses it. I expect this class is its only caller, but I need to confirm that. LoginTask's constructor keeps the same types and parameter order, so call sites compile either way. The parameter name only matters for readability.

This is a pure rename, so behaviour should be identical. Several things must stay the same: the same validation order and toasts, requesting set to true before the task starts, execution on THREAD_POOL_EXECUTOR, the -1 path leaving requesting alone until finishTask, and the point-toast rule (isFirst "1" and a non-empty point that is not "0"). A quick manual or instrumented check covers it. An empty code shows "请输入验证码". A valid phone number plus code sends "mobile" and "code" to the endpoint. A -1 result still opens the forbidden dialog. If unit tests exist around LoginTask, they should assert the request params contain the entered code under "code".